Tapping share on the short video detail screen can crash the app. This happens when the app considers the user logged in but no user info has been loaded. Sharing should still work in that case, using an empty user id in the link, instead of crashing.

In the share_rl click handler, the share link's user id depends on AppCache.getAppCache().isLogin(). If that returns true, the code reads UserApiClient.getInstance().getUserInfoBean().getUserUuid(); otherwise it passes an empty string. The login flag and the cached user info bean can probably get out of step, for example before the profile finishes loading or after it is cleared. When that happens, getUserInfoBean() returns null and getUserUuid() throws a NullPointerException.

The smallest fix is to add a null check on getUserInfoBean() to the existing condition, so a missing bean falls back to the empty string just like the logged-out case. I am not changing the meaning of isLogin() itself, because other callers probably rely on it. Other screens that read getUserInfoBean().getUserUuid() after only checking isLogin() likely have the same risk and still need a look. A test should show that sharing while logged in with a null user info bean builds the link with an empty user id and does not throw.